The collage tests split their coverage oddly. The engine test drives the layout and space changes by calling the collage manager directly, which is the job the editor's layout list and space slider are meant to do. Meanwhile nothing checks what a user does with a single cell: tapping it to select it, flipping it, and swapping its photo. The engine test should cover only the engine's setup, and the editor-level tests should cover the per-cell tools.

Today the engine test has a case that calls managerCollage.spaceChange(0) and resizeAllViewItemCollage(2) itself. It then checks the two-cell layout 2, where the cells sit one above the other at full width and half height. Last, it sets a space of 20 and checks 20 px at the outer edges and a 20 px gap between the cells. The class comment says the engine is "changed from the UI thread like the editor's panels do", so this case copies the panels' work. That duplicates what the editor-level suite in CollageJobsTest is meant to test through the real layout list and space slider. I'll drop the case and reword the comment to point there. Before relying on that, I still need to confirm CollageJobsTest pins the same layout-2 geometry and the 20 px gap, so the numbers don't lose coverage.

The gap I actually want to close is per-cell interaction, tested through the editor. I'll dispatch a down and up MotionEvent at the centre of the first cell's image and idle briefly. Then the test should pin several things: getCollageItemContainerIsSelected returns that same container, its maskBlack is GONE while the other cell's is VISIBLE, and btnFlipH shows. For flipping, I'll use a photo split into red and green halves so a horizontal flip is visible at the left edge, and check the other cell stays blue. For changing the photo, the picker should be asked for one photo (KEY_ACTION 1), and its result should land only in the selected cell. A small bitmapOf helper keeps centre() and the flip check from repeating the drawable cast.